The condition line in the generated condition memo shows only a bare digit from 1 to 4. The screen shows the condition as a face icon, so that number means nothing to someone reading the exported text. The memo should show the same readable condition label the app uses.

Right now the memo builder passes premama.getCondition() straight to addLine under R.string.condition. The stored value is a code from 1 to 4, so the text ends up with something like "2". The screen pairs each face icon with the strings l_cond1 to l_cond4, so I can map the code to those labels. I'll use a small array of resource ids indexed by the code's position in "1234". That keeps the mapping local and avoids a switch.

For edge cases, indexOf on a multi-character value like "12" would return a valid index, so I also require the length to be exactly 1. When the code is unrecognised, including an empty string, I skip the line entirely rather than print a raw code. I still need to check whether getCondition() can return null, because this would throw then. The test should set the condition to "2" and assert that the memo contains the condition label followed by l_cond2 and a newline.